Right-clicking with the redstone sword writes a global counter's value into the slot instead of adding to it. Redstone already there is lost or changed, and a full stack of 64 can still be picked and overwritten. Each use should add exactly one redstone to the first empty or not-yet-full redstone slot.

In `RedstoneSwordRightclickedProcedure` the loop walks the slots. A slot qualifies if it holds the empty item or redstone, and only while `redstonecounter` is not 64. When a slot qualifies, the procedure increments the counter and replaces that slot with a redstone stack whose size is the counter. So a slot holding 10 becomes whatever the counter says, maybe 4. A slot that already holds 64 also qualifies and gets overwritten rather than skipped. The bug comes from tying the stack size to the counter instead of to the slot's contents.

I'll add a condition that the slot's count is below 64, so full stacks are passed over. I'll also build the new stack as the slot's current count plus one. An empty slot reads as 0 and so ends up with 1. I'll keep the counter, but only as the cap on how much the sword gives, and update the comments to say so. The cooldown and sound stay as they are.

The test should pin down the skip-and-grow behaviour. With slot 1 at 64 and slot 2 at 10, one use should leave slot 1 at 64 and raise slot 2 to 11.